The event list test stops once the "tomorrow" filter has been checked, so one real situation goes untested: the user leaves the main screen while a refresh is still running. A refresh requests both the featured events and the event list. Those answers can arrive after the activity has been paused, stopped and destroyed. We want the test to cover that case, so a crash or stray UI update in late callbacks is caught. It matters because users often back out while content is still loading.

Right now the test ends after waiting for the tomorrow row and checking that tomorrow's date appears in the list texts. Nothing exercises what happens when the screen goes away mid-request. A pull-to-refresh through fragment.onRefresh() probably starts two requests, one for featured events and one for the paginated list. The callbacks for both probably touch views or the activity. If either arrives after destruction, it could throw or write to a dead fragment, and the current test would never notice.

I extend the same test rather than writing a new one, because the main activity, the fragment and the model are already set up and loaded. I take the current model.listData as a reference. Inside Busy.during I trigger the refresh and then drive the lifecycle through pause, stop and destroy with the platform Instrumentation. Calling the callbacks directly keeps the requests in flight when the teardown happens, which an ordinary finish might not. Then I wait until model.listData differs from the saved reference, which proves the list answer landed after destroy.

The featured answer is not ordered against the list answer and has no model field I can wait on. So I sleep 500 ms and idle the main looper to flush whatever it posts. The pass condition is simply that nothing throws during those late deliveries. I need imports for Instrumentation, InstrumentationRegistry and PaginatedDataModelOfEventModel.